The sample meal rows in HomeListAdapter do not render properly. Their "picture" entry is the string "buy", so building a row fails on the Bitmap cast. These placeholder rows should show the meal title and simply have no picture. A test should cover this for both constructors.

HomeListAdapter's sample data puts "buy" under "picture". getView casts that value to Bitmap, so for these rows the cast throws. The row then depends on whatever catch handling exists rather than coming out as a clean row without a picture. The real contract is "a Bitmap or null". I could have getView type-check the value with instanceof, but null is already how the other adapters signal "no picture". So I'll make the sample rows use null and note why in the comment. The same cleanup applies to the string placeholders in CommentAdapter and CouponsAdapter, along with their re-show-on-recycle fixes.

In the home test, I build a row from both constructors, HomeListAdapter(app) and HomeListAdapter(app, 1). Each row's tv_titleInfo should read "【新人专享】 29元抢非洲王海涛" and its iv_picture should have no picture. Checking the title also pins that the rest of the row is still filled in. That needs the adapter import and assertFalse available in the test.